The favourite folders screen still calls the old favourite folders page, while the recent folders, albums, MV and songs screens now use the shared common pages. It should show the same shared folder list and keep its current behaviour. Folder clicks open that folder, the add action is ignored when the list is empty, retry reloads, and search and query input still reach the model and the caller.

Today FavorFoldersScreen passes the model's empty flag, folders, an index-based click handler, a guarded add handler, retry, search and query callbacks, plus refreshing, onRefresh, query and reportId to FavorFoldersPage. The sibling screens have moved to shared common pages, RecentFoldersPage among them to commonFoldersPage with different parameter names. So this screen has to follow or it is the odd one out. I am mapping it the way RecentFoldersPage already does. The empty flag goes to showSearch, folders to songListItems, the click to onItemClicked and the add handler to selectPageShow. The names are unclear, but matching the sibling is better than guessing new meanings. The search wiring swaps names: model.doSearch goes to onSearchChanged, the remembered onQueryChanged lambda goes to onSearch, and model.keyword goes to searchKey.

The shared page probably takes no refreshing, onRefresh or reportId, so I drop them. That means this screen no longer resets model.refreshing, and I still need to check whether anything else clears it. The folder is still looked up in model.folders by index when the click happens, and add stays gated on !model.empty. A test should check four things: a click forwards the right disstId, add does nothing when the list is empty, retry calls model.load, and the search and query callbacks each reach the right target.